The app update dialog does not tell the user how large the new version's download is. Pressing back on a forced update also just closes the dialog and lets the user continue into the app. The dialog should show the download size. When the update is mandatory, backing out of it should exit the app.

Right now AppUpdateDialog fills in the title with the version name and the first message with the update log. It wires btnDialog1, and it hides the "later" button (btnDialog2) when version.IsForceUpdate is set. Hiding that button is the only thing that enforces a forced update. The system back key still finishes the dialog and drops the user back into the app. Separately, the dialog's second message view is not populated, so a user on mobile data has no idea how big the package is.

For the size, I'll put Formatter.formatFileSize(this, version.FileSize) into txtDialogMessage2, so the units are localized rather than hand-formatted. For back, I'll override onBackPressed, re-read App.instance.getConfig().NewVersion, and call the activities manager's AppExit when IsForceUpdate is set. I keep a null check because the config might not hold a version. I still call super so the dialog itself closes either way. A test should assert that the size text appears, that back exits the app on a forced update, and that back only closes the dialog on an optional one.